On the account information screen, binding or unbinding WeChat fails silently when the request itself fails. If the network is down, the server returns a non-2xx status, or the reply cannot be parsed, nothing appears on screen. The user taps confirm, sees no feedback and cannot tell why. Whenever such a request fails, the screen should show a toast explaining the failure, for example "网络未连接" when offline. It should use the same toast window as other messages there.

Today `post` in WXBingDIngViewModel runs the request on the network executor. It catches IOException and JsonParseException and only logs them through LogUtils.LOGE. Successful responses reach the fragment through the existing LiveData, which the fragment turns into a ToastShowWindow. Failures produce nothing. I want the catch block to also post the exception's localized message to the UI. The offline message "网络未连接" probably comes from the shared OkHttp client's connectivity check as an IOException, so forwarding `getLocalizedMessage()` should surface it.

I'll post the failure through a separate LiveData wrapped in the existing common Event class rather than a plain String LiveData or reusing `uNbind`. A plain value would be redelivered when the view lifecycle is recreated, and the stale failure toast would show again. `getContentIfNotHandled` guarantees the message is shown only once. Reusing the ResponseBean channel would mean inventing fake response codes. Since the catch runs on a background thread, `postValue` is required. The message could be null for some exceptions, and the fragment should check for null, although that check mainly serves the already-handled case. The fragment observes the new prompt LiveData with `getViewLifecycleOwner()` and shows ToastShowWindow with code "99". The test should turn off the active network, attempt an unbind, assert that "网络未连接" appears, then restore the network and confirm that unbinding still succeeds.